The shared helpers in app.vocab that supply the slide-in and slide-out animations and the current lesson index are exposed as Java-style getter functions: getEnterLeft, getEnterRight, getExitLeft, getExitRight and getIndex. Kotlin callers in the game screens therefore have to write getEnterLeft() or getIndex() + 6 and cannot read them as ordinary values. The goal is for these to be usable from Kotlin the idiomatic way, as properties. Every game screen that uses them, including the picture memory form, should keep working with the same animations and the same lesson-index bonus behaviour.

This screen imports five top-level helpers from app.vocab and uses them in three places. The completion path calls setLessonIndex(getIndex() + 6) after adding 6 coins through ScoreStore.addCoins. The result animation first plays getEnterLeft() on the status text. After a Handler delay it plays getEnterRight() on the coin bonus. The btnContinue branch plays getExitLeft() on correctText and, after its own delay, getExitRight(). The only thing that needs fixing is the shape of the API. These are getter functions, and in Kotlin they read more naturally as top-level properties.

I plan to turn them into top-level vals or vars in app.vocab with custom getters, so each one still computes its value every time it is read. For index this matters because setLessonIndex changes the stored value, and a plain initialised val would go stale. For the animation techniques I will check whether the current getters build a new value on each call. If they do, I keep that behaviour in the getter and do not cache the value in a backing field. I am not adding a setter to index, because setLessonIndex remains the way the value is written and these screens still call it.

Renaming top-level functions changes their import names. Every screen that imported getEnterLeft and the others has to switch to importing enterLeft, enterRight, exitLeft, exitRight and index, and drop the parentheses at each call site. WordGameForm, MathsCountingForm and WordMatchingForm follow the same pattern with bonuses of +5, +2 and +6. Any Java callers would keep seeing getEnterLeft() and getIndex() through the generated getters, so they should still compile. Even so, I will search the whole project for leftover references. One more point needs checking: an import of app.vocab.index must not clash with a local or member named index in any of these classes, because that would silently shadow the top-level property.

A test should pin down two things. First, reading index after setLessonIndex(index + 6) returns the old value plus 6. Second, each animation property yields the same technique the old getter returned. Nothing else in the screens' behaviour should change, including the delays, durations and coin amounts.